The invoice-add Dagger component, like several sibling order-screen components, reaches the framework through short, unclear names: a repository-manager type called `i`, a scoping helper `c_2` with method `b`, and AppComponent accessors `i()` and `f()`. Nobody can tell from reading it what is being injected, and it does not line up with the names the framework's AppComponent and Dagger's runtime publicly expose. The component should use those public names so it reads plainly and builds against the real API. Wiring, scoping, null-check messages and the AreaPicker behaviour must stay exactly as they are.

Today `initialize` builds an `AppManagerProvider` and an `ErrorHandlerProvider`, both holding the AppComponent. It wraps the model, contract-model, contract-view and presenter factories in `c_2.b(...)`, presumably the per-component scoping wrapper. `AppManagerProvider` implements `Provider<i>` and calls `appComponent.i()` inside `Preconditions.checkNotNull`. `ErrorHandlerProvider` calls `appComponent.f()` the same way. `createView` builds a fresh `AreaPicker` on every injection, calling `appComponent.i()` directly rather than going through `appManagerProvider`. The `appComponent` field is assigned last in `initialize`, and the comment explains that this is fine because `createView` only runs from `injectActivity`, after construction has finished.

The problem is the names, not the wiring. `i`, `c_2.b`, `i()` and `f()` say nothing about what they are. I'm fairly sure they correspond to `IRepositoryManager`, `DoubleCheck.provider`, `repositoryManager()` and `rxErrorHandler()`. The types make that plausible: the provider's result feeds the model factories, and `f()` returns an `RxErrorHandler`. I still need to confirm that the AppComponent interface really declares `repositoryManager()` and `rxErrorHandler()` with those return types before relying on them.

I could add aliasing accessors on the AppComponent, or keep the short names and only annotate them. Either approach leaves two vocabularies in the codebase. I'd rather use the public names directly everywhere.

I am deliberately not restructuring anything while doing this. `createView` could be pointed at `appManagerProvider` instead of calling the AppComponent directly, but its comment documents the direct call and the per-injection construction. Changing either would alter behaviour under a rename. So `createView` keeps calling the component itself, with only the accessor renamed. The late assignment of `appComponent` and its comment stay as they are.

The details that must not move:
- All three null checks keep the identical message "Cannot return null from a non-@Nullable component method".
- A null repository manager still surfaces as a NullPointerException at get time, not at build time.
- `createView` still throws before constructing the picker when the accessor returns null.
- Scoping should be identical, provided `DoubleCheck.provider` memoizes the way I expect `c_2.b` did. That is worth checking rather than assuming.
- The generic type of `AppManagerProvider` has to match what `InvoiceAddModelFactory.create` expects, so the model factory's parameter type probably needs a look as well.

The same rename has to be applied across the sibling components: FirmOrder, OrderDetails, EditDeliverer and the other order components. They share the same `AppManagerProvider` and `ErrorHandlerProvider` shape. If any file keeps an import of `i` or `c_2`, the build will point at it, so I'll search for leftover uses of those short names.

Tests should pin down the following:
- Building the component does not call the AppComponent.
- Two `get` calls on `presenterProvider` return the same instance.
- A null `repositoryManager()` throws NullPointerException with that exact message on `get`.
- A null `rxErrorHandler()` behaves the same way.
- Two injections produce two distinct `AreaPicker` instances.